The exam record tests carry setup that the shared exam test base should own. The make-up fee test logs in, builds the main screen itself, drains the screens started by login and switches tabs by hand, all duplicating what the base already does for other tests. The paper-building helper also fills in fields the record screens never read and builds its question list in a roundabout way. I want these tests shorter, and I want the fee test to open the main screen the same way the other exam tests do, while still being able to pause and resume it.

Right now makeUpFeeShowsOnlyWithAPriceAndStaysUnpaid calls login(), builds MainActivity through Robolectric.buildActivity, switches tab with the static tab helper and then drains getNextStartedActivity itself. It does this only because it needs the ActivityController so it can pause and resume the screen after the job price drops to "0". Meanwhile mainTab in ExamTestBase already logs in, drains the started screens and clicks the bottom bar, but it goes through start() and throws the controller away. So the fix belongs in the base. mainTab should build the activity via Robolectric, keep the controller in a protected mainScreen field, and fold the tab click into itself so the static tab helper can go. The test then calls mainTab(3) and later mainScreen.pause().resume(). I prefer this to giving the test its own overload because every exam test then gets the main screen the same way. I still need to check that other callers of tab() or mainTab don't rely on start() doing something more than build-and-setup.

In record(), the loop that gathers questions into a list can become one Arrays.stream over ids mapped through server.state::question. The gson output stays the same array of questions. I'm also dropping the assignments to r.id and r.jobId. The record screens probably don't read them, but I should check that nothing looks results up by id or by jobId "11" before I drop them.

The test should still pin down that the fee entry "补考缴费" appears when there is a price and that payment for "30" stays unpaid. After resume with price "0", the entry must go away.